The summary screen's click handler in the modification flow is written as an if/else-if chain on the clicked view's id, unlike the other fragments' handlers being tidied now. It should read as a plain dispatch on the view id, consistent across fragments. Behaviour must not change.

Today onClick stores v.getId() in a local and compares it against two ids. For R.id.bt_summary_continue it calls openPayment when balance is above zero, and openConfirmationWithoutPayment otherwise. For R.id.iv_summary_back it pops the back stack first and then, if there is a target fragment, sends it onActivityResult with RESULT_OK and an empty Intent. Any other id does nothing. I am reshaping this into a switch on v.getId() with one case per id and a break after each. That matches how I am writing the handler in CreateFlowSelectionBaseFragment. It is purely a readability and consistency change, so I keep every branch exactly as it is.

I keep the back branch's order of popping before notifying. The selection fragment notifies before popping, and I am not unifying that here. Unknown ids still fall through silently. A switch needs R.id values to be compile-time constants, which is probably true for this module, but I want to confirm the build accepts it.

Tests should cover these cases:
- Continue with a positive balance goes to payment.
- Continue with a zero balance skips payment.
- Back pops the stack and notifies the target with RESULT_OK when a target is present.
- Back pops the stack without error when there is no target.